The per-user white-list store misbehaves when more than one user is handled in the same process. The table name is shared across all instances, so one user's reads and writes can land in another user's table. Queries also ignore the caller's requested sort order. Loading the whole list can also fail on tables created before the MOTION_RUN column existed. Each instance should work only on its own user's table, honour the requested ordering, and load the list from older tables without error.

Today mTableName and mRawTableName are static. Each UserWhiteListDBOp is built for one user, so constructing a second instance for another user overwrites the name for every live instance. Any earlier object then queries the wrong table. Making both fields plain instance fields fixes this. I keep the per-user naming as it is. Because the fields are no longer static, any static method that reads them will no longer compile and probably needs a look. The query helper also takes a sortOrder but passes null to db.query, so callers never get their ordering. I pass it through.

The full-list load names MOTION_RUN in its column projection. A table created before that column existed makes that query fail. Before querying, I call the existing createMotionRunIfNotExist helper. That upgrades the table the first time the full list is loaded, which is cheaper than an eager migration of every table. AppEntryTable has the same static tableName, ignored sortOrder and missing-column problems, and needs the same fixes. Tests should cover two users' instances staying isolated, sorted results coming back in the requested order, and loading from a table that lacks MOTION_RUN.